Concurrent export tasks can interfere with each other's Excel settings. All three export paths (the general export, the per-organisation export and the per-label export) write the task's row limit onto one shared configuration object before handing it to the file handler, and the general export also writes its image flag there. When several tasks run at once on different threads, one task can build its file with another task's row limit or image setting. Each export should use exactly the settings of its own task, however many tasks run in parallel.

Right now each of the three export methods takes the injected `commonDownloadDataConfig`, calls `setExcelMaxRows(task.getExcelMaxRows())` on it, and in the general export also `setHasContainImage(task.getHasContainImage())`. It then passes that same object into `CommonAppExportFileHandler`, `CommonAppExportFileByOrgHandler` or `CommonAppExportFileByLabelHandler`. The existing comment even notes that the handler receives the shared config object. That object is probably a singleton bean, so it is shared by every task. Tasks run concurrently, so between one task's setter call and its handler reading the value, another thread can overwrite it. Since the handler probably reads the config while `process()` runs, the window stays open for the whole export.

My fix is to give each task its own instance. I create a fresh `CommonDownloadDataConfig`, copy the shared bean's properties into it with `BeanUtils.copyProperties`, set the task-specific values on the copy, and pass the copy to the handler. I prefer this over synchronising on the shared object: a lock would serialise every export for its full duration, and the shared object would still carry one task's state into later tasks. I also prefer it over changing the handlers to take the row limit as a separate argument, because that would mean changing three constructors plus whatever reads the config inside them. The copy keeps the handler signatures unchanged. The shared bean is then only read, never written.

There are a few details to check. Spring's `BeanUtils.copyProperties(source, target)` and Apache's `(dest, orig)` take their arguments in opposite orders, so I need to confirm which class is imported, or add the Spring import. The copy is shallow: it is fine for scalar settings, but any mutable field inside the config would still be shared, so the class's fields need a look. `CommonDownloadDataConfig` needs a no-arg constructor and getters and setters for the properties to copy. The org and label paths never set `hasContainImage`. Before, they picked up whatever the last general export had left behind. Now they get the shared bean's own value, which is more predictable, but I should confirm that value is the intended default for those paths.

A test should run two tasks at the same time with different `excelMaxRows` (and different image flags for the general path). It should check that each handler sees its own task's values, and that the shared `commonDownloadDataConfig` is unchanged after the tasks finish. It should also check that properties not overridden per task still reach the handler from the shared bean.